The click listener behind the second dialog button in NewsContentActivity$17 names its constructor and onClick parameters param17, paramInfoMsgHint and paramView. These names say nothing about their role. Rename them to match the fields they fill and the view they receive, so the handler reads clearly, with no change in behaviour.

Right now the constructor takes param17 and paramInfoMsgHint and assigns them to the fields parent and dialog. onClick takes paramView and passes it to VdsAgent.onClick before setting the top video root, loading view and controller to VISIBLE through parent.activity. The names carry no meaning. Renaming the parameters to parent, dialog and view makes them match the fields. Because this.parent and this.dialog are already written with the explicit this qualifier, the shadowing is harmless. The onClick body keeps its setup calls and VdsAgent call order, and only the argument name changes.

The sibling listeners, such as NewsContentActivity$17$1, $4$1, $35 and $36, get the same renaming so the naming stays consistent across the activity's handlers. No tests are needed beyond confirming that everything compiles and that the click still makes the same views visible. Callers of the constructor pass arguments by position and are unaffected.